The activity and dialog fragments carry Kotlin leftovers that trigger compiler and lint warnings. There is a split declaration that could be one line, a throwaway local variable, an empty companion object, a redundant not-null assertion and an unnecessary cast. The aim is to tidy these without changing behaviour, so warnings stay meaningful and the code reads idiomatically.

In IasoActivity, the TLS setup declares `sslContext` with an explicit `SSLContext` type and assigns `SSLContext.getInstance("TLSv1.2")` on the next line. I can merge these into one inferred `val`. The progress setup puts 15 into a local `prog` that is used only once. Passing 15 straight to `setProgress` is clearer, and the comment above already explains the value. The empty `companion object {}` at the end of the class does nothing. Removing it is fine unless something refers to `IasoActivity.Companion`, which I should check with a quick search first.

The same cleanup applies in the dialog fragments. `inflater.inflate` returns a non-null View, so `view!!` in LoadingDialogFragment is redundant. In FormDialogFragment, the cast on `findViewById(...) as RecyclerView` can become the generic `findViewById<RecyclerView>`. None of this should change runtime behaviour. Other files may have similar warnings worth clearing in the same sweep. There is no new behaviour to test, so a clean build and the existing tests passing are enough to confirm it.